Picking a video to upload can crash the upload screen. This happens when the content provider returns no rows or has no data column for the chosen video. Choosing a video should always work. When no file path can be found, the app should fall back to the URI's own path.

Right now getRealPathFromURI queries the content resolver. When the cursor is null, it uses uri.getPath(). Otherwise it calls moveToFirst without checking the result and then reads getString at the column index. An empty cursor, or a column index of -1 when the column is missing, makes that read throw. Even when the read works, the column value itself can be null. The caller in onActivityResult then passes the path straight into new File(path), and a null path throws there too.

I'll make the helper return null when moveToFirst fails or the index is negative. The cursor still gets closed in both cases. At the call site I'll fall back to selectedVideo.getPath() when the path is null. Handling null only in the caller keeps the helper simple to reason about. The cursor-null branch keeps its existing uri.getPath() fallback. A test should cover four cursor cases: empty, missing column, null value, and a normal row. In each case no exception should be thrown, and the file name should still be computed.